In the invitation list, today's invitations are not reliably grouped ahead of the others. Ordering by date alone can interleave them, so the "today" and "other" headers, which assume two contiguous blocks, end up wrong. Today's invitations should come first, then the rest.

The adapter counts invitations whose dateInterval start is today and those where it is not, then sorts the whole list with InvitationDateComparator and inserts headers based on those counts. The header placement relies on the today entries forming one contiguous run at the front. That holds only if date order happens to put today first. The comparator's exact ordering still needs a look, but it probably can place other dates (past or future) before or among today's items, so the header positions and the counts stop matching.

Rather than rewrite InvitationDateComparator, which may be used elsewhere, I build a primary key around it. Today maps to 0, not-today to 1, and a missing dateInterval or start to 2. InvitationDateComparator becomes the tie-breaker within each group. Null-dated invitations are counted in neither group, so putting them last keeps them out of the header blocks. A test should feed mixed past, today, future and null-dated invitations and check that today's entries come first, then the others, with date order kept inside each group.